After a scan, the scanner can stay frozen with no dialog and no navigation. This happens when in-app jumps are turned off, or when the scanned URI is neither handled nor a web URL. The user is stuck. Scanning should resume in these cases. Separately, the URL scheme check wrongly accepts some non-letter characters.

In ScanActivity, the scheme check uses the range `[a-zA-z]`. The upper bound of the second range is a lowercase z, so the range covers every character from 'A' to 'z', including the ASCII punctuation between them, such as `[`, `\`, `]`, `^`, `_` and the backtick. A string like `_://x` therefore passes and is not sent to showInvalidDialog. Writing the range as `A-Z` limits schemes to letters, which matches the comment's intent.

The later branch has gaps. When `closeJumpAbility` is true, nothing happens. If the URI falls through both the jump branch and `SafeUtils.isWebUrl`, nothing happens either. With no dialog shown and no navigation, the preview presumably stays stopped after the decode, so the user sees a frozen camera. I call restartPreview in both dead ends rather than restarting up front, because the dispatch and the dialog paths probably manage the preview themselves. Tests should pin down three things: a punctuation-led scheme now triggers the invalid dialog, an unmatched URI resumes preview, and a URI with `closeJumpAbility` set also resumes preview.